The page-change listener in BannerUtil uses meaningless parameter names (arg0, arg1, arg2). This makes the dot-indicator logic hard to read and its comments confusing. Rename them to describe what ViewPager actually passes, with no change in behavior.

The listener's three callbacks receive anonymous names. onPageScrollStateChanged stores arg0 into preState. onPageScrolled copies arg0 into curPage. onPageSelected records arg0 as selectPos and then loops over imageViews. In that loop it marks imageViews[arg0] with drawable_point_select and every other dot with drawable_point_normal. The comments even talk about "arg0", which says nothing about what the value means. I'll use the names the OnPageChangeListener contract implies: state, then position/positionOffset/positionOffsetPixels, then position. I'll also update the comments so they say "position".

This is purely a rename, so the assignments, loop bounds and resource calls stay exactly the same. That includes the redundant re-setting of the selected dot on every iteration and the assumption that position is below imageViews.length. The other files that change alongside this probably get similar renames, but I still need to check them. There is no new behavior to test. An existing check that selecting a page highlights only that dot should keep passing unchanged.